In the purchase order screen's remark-building loop, a boolean is named `ii`, which says nothing about its role. It is unreadable next to the index variables and is easy to misread. It should get a name that shows it marks a matched material id. The behaviour stays exactly the same.

The loop in PurchaseOrderFragment runs when `isEqual` is false. It scans every group in `mDataList` and every item in that group's `getmList()`, looking for the id in `selectIds.get(i)`. On a match it sets the flag, builds a `MatrialInfoBean`, adds it to `mRemarkList` and breaks. Right now the flag is `ii`. Sitting beside `i`, `j` and `k`, it reads like another index, so its purpose is hidden. I'll call it `isFound`, which names what it records. Nothing else changes, including where the flag is set and checked.

The inner check of the flag sits after the `break` inside the same `k` loop, and the fragments don't show any use of it at the `j` level. Whether the outer search really stops early needs a separate look; I'm not changing it here. This is a rename with no side effects, so a normal build is enough and no new test is needed. The same cleanup of meaningless names is happening in other classes alongside this one.